When a player clicks spectate in the player stats menu, they always get the spectate sound and the "now spectating" confirmation, even when the spectating attempt is refused. The confirmation should appear only when spectating actually starts. Otherwise the player should hear an error sound and get no success message.

Right now the stats GUI closes the inventory and plays the "spectate" sound. It then calls plugin.getSpectatorManager().startSpectating(player, target), ignores the result, and always sends the messages.spectate_started text with the target's name. If startSpectating declines, for example because the target's duel can't be watched, the player gets both the manager's refusal and a contradictory success message. startSpectating now returns a boolean, so I'll check it right after closing the inventory. On false I play the "error" sound and return, so neither the spectate sound nor the confirmation goes out. I'm relying on the manager having already explained the refusal, so the GUI shouldn't add its own text.

The inventory still closes before the call either way, which keeps the menu from lingering in both outcomes. The "spectate" sound moves to after the success check. A test should cover two cases. A refused start must produce the error sound, close the menu and send no spectate_started message. A successful start must still send the substituted player name.